Dispatcher locals are declared with the unclear type eb.e_2 (and eb.d_2). That hides the fact that they are just coroutine dispatchers and makes the code hard to read. Declare them with the standard kotlinx.coroutines.CoroutineDispatcher type so their role is obvious wherever dispatchers are picked.

In DataStoreProvider, ioContext is typed eb.e_2 and initialized from xa.k0_2.a. Next to it, emptyContext is typed eb.d_2 and initialized from eb.d_2.l. Nothing about either name says "dispatcher", yet both are used to choose where the store's work runs. I want both declared as kotlinx.coroutines.CoroutineDispatcher. The same pattern shows up in PlaybackNavigationAction and MovieStore, which read xa.k0_2.a into eb.e_2 locals, so I'm changing those too. There may be other places as well, and they need a look. I'm changing the declared type, and in MovieStore also replacing mutableStateFlow.n(null, ...) with mutableStateFlow.setValue(...). The initializers stay the same, and so do the later emptyContext.getClass() and defaultDispatcher = xa.a0_2.d().

I'm keeping the project's own accessors and not swapping in Dispatchers.IO or Dispatchers.Default. That would be a behavior change I can't vouch for. The risk is compilation: xa.k0_2.a and eb.d_2.l must actually be assignable to CoroutineDispatcher. I still need to confirm that against their class hierarchies. A test only needs to show that the store is created and works as before.